The RcEnc2Session class uses bare integer literals in several Android and JCE calls: the shared-preferences mode, the Base64 fallback flags, and the cipher mode for AES-GCM encryption and decryption. A reader has to know what those numbers mean. The constructor also assigns the availability flag through a needless if/else, and the end of the file has stray blank lines. I want this cleaned up so the code is readable and reviewable. Behaviour must stay exactly the same: same preference file and mode, same Base64 decoding, same encrypt and decrypt paths.

In the constructor, `getSharedPreferences("rentanix_rcenc2", 0)` opens the prefs. Then `loadIdentity()` is stored in a local, and an if/else sets `available` to true or false to match it. In the Base64 fallback path, `Base64.decode(trimmed, 0)` is called. The outbound encryption path calls `cipher.init(1, ...)` and the inbound decryption path calls `cipher.init(2, ...)`. None of these literals says what it means. For the cipher calls that matters most, because a swapped 1 and 2 would be easy to miss in review.

The fix is to use the named constants whose values match the literals. `Context.MODE_PRIVATE` is 0, `Base64.DEFAULT` is 0, `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. The compiled behaviour therefore stays the same. I also assign `this.available = loadIdentity()` directly, which is equivalent because the old branch only copied the boolean. The trailing blank lines before the closing brace go too. I'm choosing constants rather than a larger restructure such as a cipher helper, because the goal here is clarity with zero behavioural risk. The code after the availability check keeps reading `this.available` unchanged. I need to confirm `Context` is already imported, which it probably is given the `context.getApplicationContext()` call. `Cipher` and `Base64` are clearly already in use.

No edge cases change, since the values are identical. Tests should pin down that an encrypt→decrypt round trip through the session still succeeds, and that a standard (non-URL-safe) Base64 input still decodes through the fallback. They should also check that `available` matches whether an identity could be loaded from preferences.